Two screen tests place the find screen at a worker's position in the same way. Each waits for the first list, which is asked for before any location. Each then feeds a simulated network location from that worker's coordinates and waits until the worker is the first person row. FindTest keeps this in a private helper, and MineTest repeats it inline. The step should be shared by every screen test so it cannot drift between copies.

FindTest has a private standBy. It waits until the list adapter holds more than two items and reads the worker's lat and lng from server.users. It builds a Location for NETWORK_PROVIDER stamped with the current time, feeds it through the shadow LocationManager, and waits until its own row helper puts the phone at position 1. MineTest's collect test does the same thing by hand with hard-coded coordinates that match what it passes to makeAbk. It waits on getItem(1) cast to FindPersonBean rather than on a row helper. I am moving the helper into the abstract ScreenCase as a protected static method. ScreenCase doesn't have FindTest's list or row helpers, so the method finds R.id.listView itself. For the final wait it uses MineTest's explicit check: more than two items, and getItem(1) being a FindPersonBean whose phone matches.

ScreenCase needs new imports for Location, LocationManager, ListView, FindPersonBean and Abke_Find_Activity. FindTest drops its copy, and openProfile calls the inherited method unchanged. MineTest calls standBy(find, "13700000009") and keeps its own ListView lookup for the click. That leaves its Location, LocationManager and FindPersonBean imports unused, so they go. The worker's coordinates now come from server.users, not from literals. This assumes makeAbk records lat and lng there, which FindTest already relies on. The existing tests should pass as before. If the location wait times out, that is where to look.